The place-editing screen calls encrypted-preferences setup and its RxJava disposable container through short, unclear names such as m2.b.a, m2.a.a and compositeDisposable.b. This makes the code hard to read and to match against the library documentation. The calls should use the real library type and method names, matching the other screens being updated alongside it, with no change in behaviour.

When a GPS location is available, the screen builds a key with m2.b.a(requireContext()).b().a(), opens preferences with m2.a.a, and writes latitude and longitude as strings with apply(). It also holds its ratingInput and isDestinationSet subscriptions through compositeDisposable.b. I cannot tell what these letters mean from the call sites. The readable names are androidx.security.crypto.MasterKey.Builder, androidx.security.crypto.EncryptedSharedPreferences and CompositeDisposable.add, so I switch to those fully qualified names, as the related fragments do.

I keep the change to renames only. Only the receivers and the disposable-adding method name change; the preferences keys, the asynchronous apply() and the order of the subscriptions stay as they are. The chained .b().a() on the builder and the .a on EncryptedSharedPreferences still need a look, because another fragment maps the same calls to setKeyScheme(AES256_GCM) and build(). The .g subscribe calls also keep their short names for now. A test should check that the saved coordinate strings still read back, and that the save button still follows isDestinationSet.